The power-mode view has fallen out of step with the step data model it reads. It still asks a step's data for its actions, each action for its screen index, and the data for its state. It should read them through the model's current accessors. That way the step label lookup and the badge keep working without any change in behaviour.

Today PowerModeView has two places that read step data. To build a step's label, it walks the step data's action references. For the first tooltip or promotion reference it takes the screen index and looks up that entry in the step's screens. To set the badge, it switches on the data's state. The step model probably now exposes the same information under other names: the references as components, the screen position as a canvas id, and the state as an action state value. So I am moving these reads onto those accessors rather than keeping a translation layer in the view. That keeps the view tied to the model's real vocabulary. I still need to check that these accessors return the same values the old ones did.

Behaviour should not change. The canvas id is still used as an unchecked index into the screens. As the comment says, a bad value throws and falls through to the empty result. The badge mapping stays as it is: 0 hides the badge, 1 shows it as modified, 2 and 3 show it as new, and anything else leaves it untouched. A test should pin both paths. A tooltip or promotion component should resolve to its screen's name. Each state value from 0 to 3 should give the expected badge visibility.